The SMS module swallows or hides failures in ways that leave it stuck or misleading. One failed poll of a modem ends that device's polling for good. A communication error comes back as the text "-1", and callers carry on as if it were an answer, so sending through a stopped device looks like it worked. If the device list cannot be read once, it is never read again until restart. The modem thread's own run sends nothing. Errors should surface to callers, polling should survive a bad poll, a failed device-list load should be retried, and the thread should send what it is given.

Today the polling loop in UCISMS wraps its whole body, from the sleep and the receiveMessage call to the deletion and processing of each message, in one stretch with no handler inside the while. Its own comment says any exception ends it for good. So a single bad entry from the modem, or one read that fails, kills the thread even though `service` is still true. The `service` flag itself is a plain boolean, written by shutdown on one thread and read by the loop on another, so the loop may not see the change reliably.

In ComunicationToCellPhone, processRequirement catches every I/O failure, logs it and returns "-1". Callers treat that as an ordinary modem reply. In UCISMS the send path catches Throwable, logs it and then still calls setLastInputMessage, so a failed send is probably recorded like a good one. That is why a send through a shut-down device seems to succeed. I would rather remove the sentinel than teach every caller to check for "-1". processRequirement should declare and rethrow, and the UCISMS catch should rethrow after logging. That way the input count and the last message only move on real success. The exchange lock in processRequirement stays as it is, and only the catch changes.

For polling, the handler goes inside the while, around one iteration, and it logs through UCILogger. A bad poll is then reported and the next one runs after the usual wait. Making `service` volatile is needed so that shutdown still stops the loop. One point is worth keeping in mind. Messages are deleted from the phone before they are processed, so an error during processing still loses that message. That is the behaviour the existing comment describes, and I am keeping it.

CommunicationObjectProvider builds its singleton in a constructor that catches the device-list query failure and only logs it. The instance is then cached with no devices, and every later call reuses it. If the constructor throws instead, no instance is stored and the next getInstance queries again. That means getInstance and the private constructor must declare `throws Exception`. Every caller of getInstance then needs a look, to make sure it either propagates the failure or handles it, and still compiles.

The thread's run calls sendMessages(null) and then closeConnection, and the close only happens if the send succeeds. I will add a constructor that also takes the map of phone to message, keep that map in a field, and send it from run. The close goes in a finally block, so a failing send no longer leaves the port open now that errors are thrown.

The tests should pin down four things. First, a SendSMS run fails while the device table is renamed away. After the rename is undone, the very next run sends all three messages. Second, a device whose entrada holds a directory named like a message keeps polling once that entry is gone, and it answers a real message with the help text. Third, after shutdown, sendMessage throws and getInputCount is unchanged. Fourth, a thread started with a map delivers exactly that one message. To rename the table I need a small helper that runs a statement against the in-memory H2 database, and the rename back belongs in a finally block so that other tests are not broken.